The screenshots taken during the app-start UI walkthrough are named with the step number first and the screen class second. Sorted by name, shots of the same screen end up scattered. I want the name to lead with the screen, so each screen's shots group together.

In the AppStart test, a loop walks through the started activities. It polls briefly for the next started activity, then calls look(screen, ...) with a label built from a zero-padded counter (shot, pre-incremented), a dash, and the activity's simple class name. Because the counter comes first, any listing sorted by name follows run order. Shots of the same screen are spread across that list, which makes comparing a given screen's captures awkward.

The fix is to swap the two parts: the simple class name, a dash, then the padded counter. Shots for the same screen then sort next to each other, and the padded counter still orders them within a screen. I still increment the counter once per shot, so numbers stay unique across the run. Whatever saves the images in look probably keys files by this label. Output from earlier runs under the old names may need clearing, and anything that looks up shots by name still needs a look.